The review bucket's hand-written parcel creator reads its reviewer type through that type's explicit `CREATOR` field. The reviewer type is probably moving to `@Parcelize`, which leaves no such field callable from Kotlin. The bucket must still compile and restore reviewer types from parcels exactly as it does today.

In `StayResultDetailsReviewBucket`, `createFromParcel` reads in a fixed order. First comes a null marker and then the optional `reviewCount`. Next it delegates to `StayResultDetailsReviewerType.CREATOR.createFromParcel(parcel)` with no null marker. Last it reads the optional list of reviews, each built through `StayResultDetailsReview.CREATOR`. Once the reviewer type is generated by the Parcelize plugin, Kotlin source can't reference its `CREATOR` by name. The supported way to get it is `parcelableCreator<T>()` from `kotlinx.parcelize`. The recently clicked flights creator needs the same fix for `RecentlyClickedFlight`.

This swaps only how the creator is obtained. The read order and the non-null reviewer type stay the same, so the bytes written by the bucket's `writeToParcel` still line up with what is read back. I still need to check that `writeToParcel` writes the reviewer type through its own `writeToParcel`, and that the generated parcelize layout matches what that writes. `StayResultDetailsReview.CREATOR` stays as it is unless that class moves to Parcelize too. A test should round-trip a bucket through a Parcel in two cases, once with null count and reviews and once with both populated, and check that the result equals the original, including the reviewer type.